The enhance-video classes and their tests are indented with two spaces, while the project's Kotlin style expects four. The mismatch makes these files look out of place next to the rest of the code. It also makes diffs noisier whenever someone touches them alongside other files. The ask is to bring the task runner, the upload worker and the related tests in line with the four-space convention without changing any behaviour.

EnhanceTaskRunner returns early if the task is already completed or has STATUS_FAILED. Otherwise it enqueues EnhanceVideoUploadWorker for the task's id. It then polls WorkManager every POLL_MS for the unique work under that id, copying KEY_PROGRESS into the progress state whenever the value is non-negative. The loop stops once the work is missing or finished. None of that logic is wrong. The only problem is that the body uses two-space indentation while the expected style is four. The same holds for the upload worker and for the worker and view-model tests, so I am reindenting those files together rather than leaving some converted and some not.

I am only changing leading whitespace. Every expression, modifier and annotation stays character-for-character the same: the private constructor properties, the @Suppress on the unused continuation parameter, the do/while condition, and the worker's retry on IOException. I am also not rewrapping long lines, such as the chained getWorkInfosForUniqueWork call, so a reviewer can confirm it is whitespace-only. Other files in the project probably need the same treatment, and the formatter configuration is worth checking so the mismatch doesn't come back. No new test is needed. The existing worker and view-model tests should pass unchanged, which shows behaviour is preserved.